The player test checks that pressing a play button launches the right component with the right play queue, but it never confirms that the full-screen player actually plays anything. Extend the check so that, for the non-popup buttons, the launched main video player ends up loading the song's first video option, which catches regressions in stream selection and playback setup.

Right now the loop over the play buttons stops at the intent. It asserts the target class, which is PopupVideoPlayerService for btnPlayOnPopup and MainVideoPlayerActivity for the rest, and it asserts that the PlayQueue extra has "Summer Love" as its item title. Nothing starts the activity, so a break in how the player resolves the stream URL would go unnoticed. The popup case is a service with no window of its own, so I only go further for the other buttons.

I plan to build MainVideoPlayerActivity with Robolectric from that same intent and call setup() so it runs its lifecycle. Then I find the VideoView in the decor view and take its ShadowVideoView. The URI is probably set asynchronously after an extraction step, so I wait with Launcher.idleUntil until getVideoURIString() is non-null, not assert right away. The test should confirm the URI ends with "/cdn.example/api/s01-720.mp4", the song's first video option. Matching the suffix keeps it independent of the mock server's host and port. The only new import is Robolectric.